Each time the gradient text animation starts, it creates a new single-thread scheduler. Stopping it only cancels the scheduled task and leaves that scheduler's thread alive. Repeatedly starting and stopping the animation, for example across screen visibility changes, therefore leaks background threads. Stopping the animation should fully release the threading resources that starting it acquired, so long sessions do not pile up idle threads.

Right now, when `view` has nonzero width and height, the start path calls `Executors.newSingleThreadScheduledExecutor()` and schedules the `GradientUpdater` at a fixed rate. It keeps only the returned `ScheduledFuture`. The stop path records `lastElapsed`, calls `future.cancel(true)` and clears `updater` and `future`. Nothing ever holds a reference to the executor, so its worker thread stays parked forever, and every start/stop cycle adds another one.

The direct fix is to store the executor in a field next to `future` and call `shutdown()` on it in the stop branch right after cancelling. I'm keeping the one-executor-per-start design the existing comment describes rather than switching to a shared long-lived scheduler. A shared one would raise questions about who owns its lifetime across animator instances, and this is the smaller change. `shutdown()` is enough once the future is cancelled with interruption, so `shutdownNow()` isn't needed. The stop branch only runs when a future exists, so the executor is non-null there. I should probably also null `executor` alongside `future` for symmetry. A test should confirm that after start then stop the executor reports `isShutdown()`, and that a later start still animates and resumes from `lastElapsed`.